After the system recreates FundPositionAccountsBottomSheet, for example after a configuration change or process death, the sheet comes back without the click callback that new() gave it. Tapping an account then only closes the sheet and nothing happens. The sheet should not appear in that broken state at all.

Today `accounts` is kept in the fragment arguments through FragmentArgumentsDelegate, but `onAccountClicked` is a plain field that new() assigns. When the fragment is rebuilt through the no-arg constructor, that field falls back to its `{}` default. The sheet then shows the account list, and a tap does nothing except dismiss. A lambda can't go into a Bundle. Moving it into arguments is therefore not an option, and rewiring it from the host would need every caller to find the restored fragment again. The simplest consistent fix is to close the sheet when it is restored. The other sheets that keep callbacks in plain fields get the same treatment, except that CommissionsBottomSheet closes only when isShowDetail is set and DocumentBundleBottomSheet only when isUnsigned is set.

I'll override onViewCreated, call super, and call dismiss() when savedInstanceState is non-null. The first show has a null savedInstanceState, so it is unaffected. I'll also update the KDoc on `onAccountClicked`. A test should check that a fresh sheet stays open and that a recreated sheet dismisses itself.